GridListActivity looks up its layout and views by raw numeric resource IDs: one for the content view, and one each for the cancel button, export button and grid. These literals say nothing about what they refer to. They also break without warning if the generated resource table shifts. The screen should refer to its layout and controls by their named resource references, so the code is readable and survives resource regeneration.

Right now onCreate calls setContentView with a bare integer and gets cancelButton, exportButton and grid through findViewById with three more bare integers. These numbers are values from the generated R class. They change whenever resources are added or reordered, and then the screen quietly inflates the wrong layout or fails at the listener wiring with a null or mistyped view. The fix is to import the app's R class and use R.layout.grid_list, R.id.gridListCancelButton, R.id.gridListExportButton and R.id.gridListGrid in their place. I could hard-code fresh numbers or look the IDs up by name at runtime with getIdentifier. The first keeps the same fragility, and the second is slower and loses compile-time checking. Symbolic constants fail at build time if a name goes missing. Other activities such as DocumentEditActivity3, EntryFormActivity and PrintActivity get the same treatment, so the codebase ends up consistent.

The names must actually exist in the layout XML under those IDs, with the right view types. This probably needs a look at grid_list.xml, because findViewById assigns straight into GLButton and GLGrid fields. Nothing else in onCreate changes: the recordId handling and listener setup stay as they are. A test should open GridListActivity and check that the cancel button, export button and grid are non-null and that their click listeners fire.